The capacitor calculator screens show and hide input rows by setting each row's layout height to a bare -2 or to 0. The -2 is only explained in scattered comments, so a reader has to know Android's constant values to see that it means "wrap content." This makes the mode-switching code hard to read and easy to get wrong when someone edits it. I want every place that shows a row, or the mode spinner, to say plainly that it uses wrap-content sizing. The comments should match, and on-screen behaviour should stay exactly as it is.

In this file the five-capacitor series mode and the six-capacitor series mode switch rows on and off by writing to `getLayoutParams().height`. A row is collapsed by setting it to 0 and shown by setting it to -2. In the five-capacitor branch `inputRow6` gets 0, and the first through fifth rows plus `modeSpinner` get -2. In the six-capacitor branch all six rows and the spinner get -2. A comment above the five-capacitor block explains that -2 is `LayoutParams.WRAP_CONTENT`, which, with the six-capacitor comment's mention of WRAP_CONTENT, is the only clue a reader gets about what the number means.

Nothing is broken at runtime, because -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The problem is that the intent lives in a comment and not in the code. Sibling calculator classes have the same habit, and one even carries a `- 2` with a stray space and a comment explaining that it is the same value. I want every "show" assignment to name the constant directly, and the explanatory comments can then stop talking about the raw number.

I'll reference `ViewGroup.LayoutParams.WRAP_CONTENT` rather than `LinearLayout.LayoutParams.WRAP_CONTENT`. The rows are `LinearLayout`s, but the constant is defined on `ViewGroup.LayoutParams`, and using the base class keeps things consistent across the other calculators, where the views vary. That means adding an import of `android.view.ViewGroup`. I considered a private constant in each class, and also a small helper like `showRow(view)`. Both would add new names for something the framework already names clearly, and a helper would touch far more code than a readability fix needs. The collapse case stays as a literal 0, because 0 really is a pixel height of zero and not a magic sentinel. Introducing a "collapsed" constant would only obscure that.

The five-capacitor comment gets reworded to say that WRAP_CONTENT shows a row and 0 collapses it. The six-capacitor comment already says WRAP_CONTENT and stays accurate as is. I need to be careful not to change which rows get 0 versus wrap-content in either mode. It's an easy slip when editing a dozen near-identical lines, and a flipped value would silently hide or reveal an input. The same treatment has to go through the other calculator classes: the parallel modes, the voltage divider, and the energy screen. Those include chained assignments like `a.height = b.height = WRAP_CONTENT`, which must keep their grouping, and the spaced `- 2` case, whose comment should be dropped along with the old literal. Any class I touch also needs the `ViewGroup` import, or it won't compile.

Since the constant equals -2, behaviour shouldn't move at all. A useful check is a UI or Robolectric test that enters each mode and asserts the resulting heights. In five-capacitor series mode, rows one to five and the spinner should be WRAP_CONTENT and `inputRow6` should be 0. In six-capacitor mode, all six rows should be WRAP_CONTENT. The parallel and other calculators should get similar assertions, so a mis-edited row shows up immediately.